The image detail adapter is hard to read because its names mislead. Locals carry the "m" prefix that the codebase uses for fields. The two frame-animation builders are called animFOrground and animFOrground1 even though the first holds the source frames and only the second holds the foreground. A loop counter is named ini, and a public count field and a constructor parameter start with a capital letter. The view holder also casts findViewById results for no reason. I want these names to say what they hold and follow normal Java style, with no change in behaviour, so the next person can work on the binding logic safely.

The adapter works, but its naming gets in the way of anyone reading onBindViewHolder. The item fetched at the top of getItemViewType and onBindViewHolder is a local named mTestItem. The ad view pulled from it is mDrawAdView. In this code the "m" prefix marks member fields, such as mDataList and mVideoContainer, so both names suggest state that survives across binds when they are only per-call locals. I rename them testItem and drawAdView. Because they stay local, nothing outside the method is affected.

The two AnimationDrawable builders in the normal-holder branch are the worst case. The first is filled from DataUtil.getGifSrc, and its comment says it is the source-image frame animation, yet it is named animFOrground. The second is filled from DataUtil.getGifForegroundSrc and is named animFOrground1. Someone skimming would assume both are foregrounds, or mix them up when changing which list, animalList or animalListFore, they go into. I name them sourceAnimation and foregroundAnimation to match the data source and the comments. Each is used only to add frames and then passed to setAnimationDrawable on its AnimalData, so the rename stays inside that block.

The lookup loop over animalList uses ini as its counter. I change it to i. The frame loops earlier in the same method also use i, but each sits in its own for statement, so the scopes do not clash. The loop body and the existing comment about the last match winning stay as they are. I am only renaming here, and the iteration is unchanged.

The public field Total and the constructor parameter of the same name become total. The parameter rename is invisible to callers. The field, however, is public, so any other class that reads adapter.Total would stop compiling. I expect nothing outside reads it, but I need to search the project for Total on this adapter before committing. If something does read it, that call site has to be updated at the same time. The constructor signature keeps the same types and order, so the places that construct the adapter are unaffected.

In DrawViewHolder, the casts to TextView and ViewGroup on findViewById are redundant. The generic findViewById lets the assignment target infer the type. I drop them. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. Assigning to a ViewGroup still fails at runtime only if the layout's view is of the wrong type, exactly as the cast did.

I am deliberately leaving logic, log calls and comments alone so this stays a pure rename. There is no new behaviour for a test to pin down. The useful check is that the project compiles, and that an existing or quick instrumentation run still shows normal items binding their source and foreground animations into the right lists. It should also confirm that ad items still get their draw view attached to mVideoContainer, and that getItemViewType still returns ITEM_VIEW_TYPE_AD only for items whose isAdVideoView is true.